The generated `_Impl` classes for the Pure protocol metamodel are full of redundant casts. The iterable setters cast the result of the single-value setter to the class's own interface type, even though that setter already returns this type. The meta-property lookups cast the result of `ValCoreInstance.toCoreInstance` to `CoreInstance`. These casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In `Root_meta_protocols_pure_v1_27_0_metamodel_mapping_InputData_Impl`, the setters that take a `RichIterable` (`__type`, `_classifierGenericType`, `_elementOverride`, `_sourceInformation`) delegate to the single-value overload with `property.getFirst()`. They then cast the result to `Root_meta_protocols_pure_v1_27_0_metamodel_mapping_InputData`. That overload belongs to the same class and probably already declares this interface as its return type, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the TdsOlapRank and TdsOlapAggregation classes. The `getValueForMetaPropertyToOne` switches elsewhere have the same issue with a `(CoreInstance)` around `ValCoreInstance.toCoreInstance`, which presumably already returns `CoreInstance`.

I'll just drop the casts and leave the calls as they are. Each remaining call should still compile because its declared return type already matches the method's return type. I need to check that for every overload, including the `getRealKeyByName` case, where the cast is marked unchecked and the index's return type has to already be `ListIterable<String>`. Behaviour is otherwise identical. An empty iterable still yields null from `getFirst` and clears the value, and extra elements are still ignored. A test only needs to confirm that the classes compile without the warnings and that the existing setter and property-lookup tests still pass. The matching generator templates probably need the same edit, or the casts will come back on regeneration.